Several fields on the main game class have names that say the wrong thing, which makes the intro and the exit marker hard to follow. The intro's part number, its per-part timer, the step counter for the looping intro cartoon and the exit-marker animation frame are named as if they were a generic sub-state, a flash counter, a blink frame and a fade step. None of them does that. I want each field to carry a name that says what it holds, so the intro sequencing, the drawing code and the tests read plainly. Behaviour must stay exactly the same.

Four fields on the game class are misnamed. In state 4, blinkFrame steps from 0 to the last index of cartoonFrameMap and wraps back to 0. cartoonFrameMap turns that step into cartoon frames 0..5, each shown for two ticks. Nothing blinks. subState only ever holds the current intro part, 0 to 3. flashCounter is the timer for that part. The update step ends the parts at 75, 90, 75 and 80 frames. A first key press jumps the timer to 55, 70, 55 or 50, and a second press moves on to the next part, or to state 5 after part 3. fadeStep counts up to 3 while canvas.showMarker is set in state 6 and then stays at 3. The menu controller resets it to -1. It picks the marker's animation frame and has nothing to do with fading. The doc comments already describe these fields correctly, so the names are the only thing wrong.

I'll name them for what they hold: cartoonStep, introPart, introTimer and markerFrame. I considered bigger cleanups. The four near-identical switch arms in the key handler and in updateFrame could become a table of per-part lengths and skip targets, or the intro could move into its own object. Both would change more than the naming problem needs, and they would make it harder to confirm the behaviour is untouched. So I keep the types (int for the step, byte for the others), the initial value of -1 on markerFrame, every threshold and every branch as they are. Only the identifiers change. I'll also change the one code comment that names flashCounter so that it names introTimer.

This is a rename, so the main risk is a missed reference rather than a logic fault. Every reader and writer has to move together. The key-press handling and the state 4 and state 6 branches of updateFrame live in the game class. The canvas reads cartoonStep to index cartoonFrameMap, switches on introPart, and compares introTimer against its text reveal thresholds of 10, 25, 40, 55 and 70. The menu controller sets markerFrame back to -1 when no exit is near, and when a new marker target starts its animation over. It does this in one more spot after restoring the slots. I'll search the whole project for the old names to catch anything else, and check that none of the new names already exists on the class and would shadow something. Anything that finds these fields by string would also break quietly. I doubt anything does, but it still needs a look.

As for edge cases, the value behaviour is unchanged. The cartoon step still wraps at cartoonFrameMap.length - 1. The intro timer still counts up to the bound and switches over on the next frame. The marker frame still rests at 3 and is clamped there again when it is already 3. Because markerFrame starts at -1, the first frame after a marker appears advances it to 0. Any code that reads it while it is still -1 keeps whatever guard it has now, and I'm not touching that.

The existing start-up test reads subState and flashCounter directly, so it has to move to introPart and introTimer or it won't compile. Its assertions are the right ones to keep. The first press of key 0 in part 0 leaves introPart at 0 and puts introTimer above 55. The second press moves introPart to 1. The later presses should carry the intro on into the title state.

If the rename is done correctly, the whole project compiles with no old names left, and that test passes unchanged apart from the field names. That shows the rename kept the intro's timing and skip behaviour. Nothing new needs asserting for markerFrame beyond compiling, though a small check that it settles at 3 while the marker shows would be cheap to add.